On the personal "today fund record" list, a network failure during pull-to-refresh or load-more leaves the spinner running. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh or load-more state and keep paging consistent.

The fragment handles a successful response today: it adds records, toggles `setLoadMoreEnabled`, and handles a bad response code. It does not override `responseError`, so a Volley-level failure (timeout, no network) only runs whatever the base `FragmentPresenter` does. That probably does not touch the list's refresh or load-more indicator. The page counter is presumably incremented before a load-more request goes out, so a failed request also leaves `page` one ahead of the data actually shown.

I'll override `responseError(VolleyError)` and call `super` first, so whatever the base class does for errors still runs. Then I'll call `viewDelegate.stopRefreshOrLoadMore()` and decrement `page` only when it is above 1, so a failed first-page refresh cannot drive it to zero. I'm applying the same fix to the sibling list fragments that share this gap. A test should fail a load-more at page 2, then check that the indicator stops and that the retry asks for page 2 again.